Signed score display is wrong for scores under par. Right now any score below par shows as "E" (even), the same as a score of exactly zero. Under-par scores should show their negative value, for example "-2", and only an exact zero should read "E".

Right now ValueFormatter.formatScoreSigned formats the value only when it is greater than zero and returns "E" in every other case. Its comment even says that anything that is not positive is shown as even. So a player two under par sees "E", which is misleading. The fix is to treat only zero as even. I'll change the condition to value != 0 so that positive and negative values both go through String.format with Locale.ENGLISH, and I'll update the comment to match. Float comparison against exactly zero is acceptable here, because scores relative to par are probably whole numbers held as floats.

The callers still need a look. Any format string that adds a literal leading "+" would come out wrong for negatives, since String.format already puts the minus sign in. In the test, I'll pin down that -2f with NO_DECIMAL gives "-2" and that 0f still gives "E".